The tee detail screen still sends all of its server calls over plain HTTP: loading the feed detail, paging the comment list, posting a comment with images, and sending a tip. The backend should be reached over HTTPS, and newer Android versions may refuse cleartext requests by default. Every request this screen makes should use HTTPS. Parameters, handlers and behaviour should stay exactly as they are, matching the other activities and services being moved to HTTPS.

This activity builds its endpoints as inline string literals with the http scheme in four places. The feed-detail request uses type "2" and count "10", and getCommentData pages by lastid with count "10". The comment upload goes through ApiRequest.uploadFiles, and the tip request is sent with a RewardHandler. Nothing in the activity derives a scheme or base address from shared configuration, so each literal has to be switched on its own. The same pattern repeats across the other screens and the feed-release service, which are getting the same treatment.

I could pull a base-URL constant out and route everything through it. That would touch many files with different host names and widen the scope well beyond a scheme switch, so I'll change only the scheme in each literal. Paths, hosts, parameter maps, handlers and the trailing timeout argument all stay as they are. I should still check that ApiRequest and its upload path handle https addresses the same way they handle http ones, and that the server presents a certificate the device accepts. Otherwise these calls would fail at the connection stage instead of returning data. The upload path matters most here, since it carries image files and any connection error would show up there first.

A test should pin down that each of the four requests from this screen targets an https address with the same path as before. It should also check that the parameters sent (feedid, xtfeedid, lastid, count, type, touuid, fee, cmtcontent) are unchanged. The project also probably needs a search for any remaining http literals, so that no endpoint is left on cleartext.